The binding base classes, ListPanelBase among them, extend an unclearly named androidx.databinding type, p_2, and call its constructor with arguments in an unusual order. They should extend the standard ViewDataBinding with its usual constructor order. That makes the classes readable and consistent with normal data binding usage.

Today ListPanelBase extends p_2 from androidx.databinding. Its constructor passes super(0, view, null): an int first, the root view, then null. The name p_2 is unclear, so anyone reading the binding classes can't tell what the superclass is. ViewDataBinding's protected constructor takes a binding component, the root view, and a local field count. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(null, view, 0). That keeps the same values, a null component and zero local fields, in the parameter positions ViewDataBinding expects. The public final fields are assigned exactly as before.

This isn't done in one class alone: every base class that extends p_2 moves together. ImageBase, DialogBase, ToolbarBindingBase and the others get the same swap. TextItemBase forwards its arguments, so its parameters become (bindingComponent, view, localFieldCount), and callers of it probably need to reorder their arguments too. I still need to check generated subclasses and any remaining references to p_2. The test to run is that the project compiles and that inflating these layouts still binds the same views.